Several public method names in the app's core model, task plumbing and dialogs are misspelled: the task-completion callback is `taskComplited`, the preferences accessors are `getAppPreffs` and `getDefaultAppPreffs`, and there are `initControlers`, `setOnDismisListener`, `dismis` and `downloadPinedFileDirectly`. These names spread to every listener, controller and activity that touches them. That makes the code harder to search and easy to call wrongly, and each new listener repeats the typo. The methods should use correct English spellings everywhere they are declared, implemented, called or mentioned in comments and log text. Behaviour and stored user settings must not change.

Today the task pipeline is built around a callback that every component spells `taskComplited`. It is declared on `AOSTaskListener`. `AOSManager`, `AOSPinnedManager` and the model implement it. The storage feeders and the pinned manager invoke it, and the model also calls its own `taskComplited` directly when it turns a failed MagicFolderList rebuild into a synthetic `StorageServiceFeederTask`. Preferences are reached through `getAppPreffs`, which lazily fills the field from the static `getDefaultAppPreffs`. The model constructor also calls that static method before it builds the `AOSManager`, because `getCacheSize` reads the preferences. Activities and controllers call the instance accessor to read "Login" and "Password". The only thing wrong is the spelling, and it has been copied into every caller.

I want a straight rename with no deprecated aliases left behind. Every implementer and caller of these methods that I know of is in this codebase. Keeping a second method under the old spelling would mean implementers carry two entry points, or that a forwarding layer hides which one runs. For the listener interface this also leans on the compiler. Once the interface method is renamed, any concrete implementer still using the old name stops compiling, either through its `@Override` or because the abstract method is left unimplemented. Missed sites show up as build errors, not as silent behaviour changes. The anonymous listener in `AOSManagerTest` is one such implementer and needs the new name as well.

The same reasoning covers the smaller renames. `initControllers` is called from `LoginActivity` when the restore mode is LOGIN. `setOnDismissListener` and `dismiss` belong to `UploadConfirmationDialog`, and the model uses the former when it wires up the SD-card alert for the splash and non-splash cases. `downloadPinnedFileDirectly` on `FileBrowserController` also needs every caller updated. I will also fix the method names inside log messages and comments, such as "taskCompleted null" and the comment in `AOSManager.Login` about which method removes tasks. That way a grep for the new name finds the explanations too.

I have to be careful about strings that are data rather than code. Preference keys like "SineInAutomaticaly", "Login" and "Password" are stored on users' devices. Renaming a key would quietly lose saved settings, so those stay exactly as they are. Task kind strings like "login", "folderlist" and "downloadfile" are compared at runtime and are not part of this work either. I am also leaving `isLoggined`, `setLoggined` and `isNotLoginnedError` alone to keep this pass narrow. Only the method-name part of the "Logined false in …" log line changes.

Other places may refer to these names as text, such as ProGuard keep rules, reflection, or layout and XML handlers. That still needs a search before I'm done. Files outside the ones I've gone through probably call `getAppPreffs` or `dismis` too, and the build will point them out.

Behaviour does not change, so a clean compile of the app and the tests is the main check. Beyond that, `AOSManagerTest` should still collect completed tasks through the renamed callback, which shows the manager forwards completions to its listener under the new name. It would also help to pin down that the model's constructor still gets preferences through the static accessor before it builds the manager, and that `getAppPrefs` returns the default shared preferences when the field is null.